The dispatch task no longer matches the current GraphQL query types and local order-item entity. The status and product identifier accessors on the query result classes now have a different name. Product lists from the queries can hold nullable elements. The order-item constructor takes its order reference under a different parameter name. I want the dispatch task to match those types and keep mapping dispatches and retrieved orders exactly as it does now. That means the same status ids and messages, the same product ids, and each saved item still linked to its order. Syncing orders depends on this class.

Right now the task maps two kinds of query results, dispatches and retrieved orders, into domain data. For each one it builds a DStatus from `it.status?.ID!!.toLong()` and the status message. The private `products` helper walks a `List<Any>`, checks each element against `DispatchQuery.Product` or `RetrieveOrdersQuery.Product`, and copies `it.ID!!.toLong()` into `Products.id` along with barcode, name, quantity and the other fields. Later, when order items are persisted, the constructor gets `order = orderId`. All three of these no longer line up with the types the project builds against. The id property on the query types is now `iD`. The product lists are typed with nullable elements. The item entity names its parameter `orderId`.

The fix is to follow the new names, not to add adapters or aliases around the query types. The accessors are only read here, so renaming the call sites keeps the mapping identical. Widening `products` to take `List<Any?>` is the smallest change that accepts the nullable lists without casting them at every call. The `is` checks already handle elements of either type. A null element fails both checks, so it takes the same path as any element that is neither product type. I still need to look at what the loop does with the `Products` it creates in that case, because I don't want to change it. Using the named argument `orderId = orderId` keeps the call readable. It also stays safe if the constructor's parameter order ever changes, which a positional argument would not.

None of this touches the null handling. `iD!!` still throws on a missing status or product id, exactly like `ID!!` did, and the comment about every order carrying a status stays accurate. Both item-building sites need the rename: the one that also passes `image` and the one that does not. Other screens are being adjusted alongside this, such as BaseActivity's `showOrderStatus` signature and the distributor id conversions in the product log view. Any other users of these query classes probably need the same `iD` rename, and I should search for them.

A test should feed one dispatch and one retrieved order through the mapping and check three things. The DStatus id must equal the query status id as a Long, and the message must carry over. Each Products id must match its query product's id. A persisted order item must carry the original order id. A list containing a null entry should produce the same result as before for the non-null entries.